In the file-progress handling, the Korean comment "이미 있는 행 — 진행률만 갱신" ("existing row — only update progress") sits above the `if` that checks for a missing row. It reads as though it describes the creation branch. It should sit beside the branch it actually describes, so readers aren't misled.

On each progress event the handler computes `frac`, falling back to 0f when `event.total` is not positive. It then checks `node.store.findFileMessage(event.fileId) == null`. When no row exists, it inserts a new file row. When a row exists, it only calls `node.store.updateFile(event.fileId, progress = frac)`. The comment about an existing row being updated sits directly above the null check. That placement makes it look like it labels the insert path, and it clashes with the English comment just inside the branch, which says the first progress event creates the row. I'll move it to the end of the `else` line, which is what it describes.

Nothing changes in behaviour: the conditions, the `read` computation and the `updateFile` call all stay the same. I'm not rewriting the comment in English or merging it with the nearby comments. Relocating it is the smallest fix and keeps the author's wording. Since this only touches a comment, a test would just confirm that progress updates still reach existing rows unchanged. A similar misplaced KDoc in `Notifier` is being moved above `init` alongside this.